The notice photo wall uses raw integers, 1 for the "+" add tile and 0 for an uploaded photo, and these are compared in both the adapter and the edit-notice screen. The meaning lives only in comments, so a mistyped number or a drifted comment silently breaks publishing or the picker. The photo kinds should have meaningful names that both places share. Behaviour must stay exactly as it is.

Right now PhotoNoticeAdapter checks getType() == 1 in two places. In addData it keeps the "+" tile first when that tile sits at index 0. In the remove path it refuses to delete that tile. onBindViewHolder checks getType() == 0 to draw a real picture and to attach the long-click delete. SociatyEditNoticeActivity repeats the same numbers. It sets 1 on the default tile and 0 on newly uploaded photos, keeps only type 0 when it builds the comma-joined attach URL, and opens the picker for anything not 0. Nothing links these numbers except a comment, which is the weak spot.

I'll put named constants on SociatyNoticeInfo.AttachInfo, PHOTO_TYPE_ADD and PHOTO_TYPE_NORMAL, next to the type field. Callers of getType and setType then can't disagree. An enum would mean changing the field type, and that probably affects serialization of AttachInfo, which I'd need to check first. Constants with the same values keep every comparison identical. The "!= normal" check in the activity stays as a not-equal on purpose. Tests should pin down a few things: addData places a photo after the add tile, removing index 0 leaves the add tile in place, and the attach URL still includes only normal photos.